In the chat photo adjust screen, putting the first photo's row into crop mode and then tapping crop on another row leaves both rows in crop mode. Only one row should be in crop mode at a time, and the first row is currently the exception to that rule.

The click handler in ActionClickListener already means to turn off a different item that is still in edit mode before toggling the clicked one. It looks up the previously edited SplicePhotoModel at editPos and clears canSlide. The guard, though, requires editPos > 0. Position 0 is a valid row, so when the first row is the one in edit mode it is never switched off. That is an off-by-one. The fix is to make the lower bound editPos >= 0. The other checks stay as they are: editPos != pos and editPos < items.size. A negative editPos probably means "nothing being edited", so it is still skipped.

I want a test that covers exactly this case. It opens the chat with two photos and switches into adjust. It taps "裁剪" on row 0 and then on row 1. After that, row 0 should again show "裁剪", meaning it has left crop mode, and row 1 should show "取消".